The film list screen can get stuck. If fetching the category filters fails, or the device is offline with no cached filters, the loading dialog never goes away and nothing is shown, even when an older cached copy of the filters exists. Pull-to-refresh before any filters exist leaves the spinner spinning. A refresh that lands while a load-more is under way can be handled as the wrong kind of load, and paging can stay blocked afterwards. The screen should always settle: use cached filters when the fetch fails, dismiss the dialog when nothing can load, and keep refresh and paging results apart.

Today `onFragmentDataBind` shows the loading dialog and calls `initCategoryVIew`. Online, the filter request's `onError` only passes the exception to `ExceptionUtil.handleException`. Nothing hides the dialog there and the cached `getFilmCategory()` copy is never tried. Offline with no cached copy, the method falls through silently. The comment promises the dialog is hidden by the subscriber or by `loadData`, but neither runs in these two paths, so the dialog stays up for good.

My fix is to make `onError` behave like the offline branch. If a cached category exists, call `initCategoryView(cached)` so the normal build-and-load path runs and hides the dialog later. Otherwise call `hideLoadingDialog()`. The offline branch gets an else that hides the dialog when there is no cache. I considered hiding the dialog unconditionally in `onError`, but that throws away a usable cache when a fresh copy is what failed. Both doc comments also need updating, since they describe who dismisses the dialog and when the cache is used.

The second problem is in the `Subscriber`. `doOnNext` switches on `getHost().doWhat` when the result arrives, not on the value at the time the request started. Case 0 resets `doWhat` to `isRefresh`, and other code, probably the scroll listener, sets it for load-more. So if a refresh and a load-more overlap, a response can be treated as the other kind, replacing when it should append or the reverse. I'll capture `doWhat` in a final field in the constructor and switch on that. The refresh path should also clear `mIsLoadingMore`. Otherwise a load-more that was pending when the list got replaced probably leaves the flag set, and paging stays blocked. I'm only setting it in case 0. I still need to check how case 1 and the error path handle the flag today, so I don't double-handle it.

For pull-to-refresh, `onRefresh` calls `loadData(0)` even when `mCategoryMap` is empty. That happens when no filters were ever built, and then there is nothing valid to query. I'll return early and stop the swipe spinner instead. Tests should check four things. The dialog is dismissed when the filter fetch errors with no cache. The cached filters are applied when the fetch errors and a cache exists. A load-more response that arrives after a refresh has started still appends. Refreshing with an empty category map stops the spinner without starting a load.